The feedback test for the "高考数学复习" plug-in still uses plug-in id 31, which probably no longer matches that plug-in in the reworked backend test data. It should use the plug-in's current id, so the check on which plug-in a feedback is filed against stays meaningful.

Today sendsFeedbackButNotAnEmptyOne sets the preference user_id to "1" and builds an IndexPlug with id 31 and the name "高考数学复习". It opens PlugReadActivity and submits a feedback. It then asserts that the one row in flow_feedbacks carries userId "1" and pluginId "31". The backend fixture data is probably being reshaped alongside the new home page test. The review test moves the same plug-in to id 4, and the market test now expects the user's plugins to read [2,1,6,41] where it used to read [2,1,6,3]. So 31 probably no longer names this plug-in. If the id and the name disagree, the test describes a plug-in the backend does not know.

I will keep the test's shape and only move it to id 4, in both setPluginid and the pluginId assertion, so the sent id matches the plug-in that was opened. The empty-feedback path, the "反馈成功" toast and the content check stay as they are. I still need to confirm that id 4 is "高考数学复习" in the fixture data, and that PlugReadActivity does not hold on to 31 anywhere else.